The tag job test does not check what happens when the keyboard's Next action fires with no key event, in either the tag name editor or the track browser's search field. It also never checks that a search run with Done is saved to search history. These paths are easy to break silently. The tests should confirm three things: Next leaves the editor usable, Next in the search field does not disrupt the flow, and Done runs the search and records the query in history.

Today the test sets the tag title, waits for the add-songs button to become enabled, and opens the track browser. There it types a query, fires IME_ACTION_DONE, and waits for the list holder and its rows. The editor-action handlers only see Done, so the null-key-event case for Next is never covered. That is the case a soft keyboard produces, and a handler that dereferences the event or treats every action as submit would break on it. I want the tests to send IME_ACTION_NEXT before the existing steps. The later waits on addSongs being enabled and on the browser's list then show that Next left the screen open and usable. This needs no extra assertions, though it is indirect: it proves only that nothing broke, not what Next did.

For search history I check the store directly, by waiting until SearchHistoryStore.loadHistory(browser) contains the query. I wait rather than assert immediately, because the save may run off the main thread after Done. I add the import and change nothing else. Whether Done's handler actually records history still needs a look in the browser code. If it doesn't, this new assertion is the one that will fail. The test should pin down three things: Next is harmless in both fields, Done triggers the search, and the query persists.